The theme tab tests never cover the full path of getting an online theme. The fake theme server only serves theme.json and preview.png, so a served theme is missing its other pictures. No test taps a served theme's preview to download it and checks that the keyboard switches to it. We want the fake server to zip the whole theme folder the way the real server does. We also want a test that opens a served theme's preview, taps it, and then checks that the theme is saved to storage, recorded as the applied theme, and used by the keyboard.

Right now themeZip writes two entries, theme.json and preview.png, under the ONLINE_ID folder. It copies them from the assets at theme/15. That is enough for the preview to display. It is not a real theme, though, because a real one also carries the pictures that theme.json refers to. A download-and-apply test run against this zip would be testing a partial theme. It could fail, or pass for the wrong reason, depending on how the app reads the unpacked files. So the zip should hold every file under theme/15, folders included.

I could add the missing file names to the fixed array. That list would drift from the assets whenever the theme changes. Instead I'll walk the assets tree recursively with AssetManager.list. If a path has no children, I treat it as a file: write an entry named with the mirrored path and copy the asset bytes into it. Otherwise I recurse into each child, appending the child name to both the asset path and the entry name. Entries then stay rooted at the ONLINE_ID folder, as before. One edge case: an empty directory would be taken for a file and the open would fail. That probably doesn't happen in the theme assets, but it's worth keeping in mind.

The new test calls start(), opens the preview for ONLINE_ID, and clicks tvThemeName. Download and apply run off the main thread, so I wait until Hawk's HAWK_ID_THEME_APPLY holds the id. Then I assert that theme.json exists under the themeon/ONLINE_ID folder in filesDir. I also check that PreferenceColorKeyboard's THEM_ID matches. Finally I wait for the resource repository's getIdTheme to report the id. This last check uses waitFor as well, because the repository may update later than the preference.